The device observation screen misbehaves in several situations. When the device reports that mirroring is unsupported, the screen shows a toast and closes, but then keeps processing the response anyway. When the first wireless entry has an empty MAC, a device-ID lookup is still sent with that empty value. Leaving the screen can leave pending callbacks or an open dialog behind, and can try to unregister a receiver that was never registered. Account names containing special characters also produce a broken request when the MAC is bound to the ERP platform. All of these should be handled cleanly.

In the response handler, the unsupported branch dismisses `exitDialog`, shows the toast and calls `mActivity.finish()`, but nothing stops execution there. The code goes on to `HttpUtils.getResponseXML` and parses the response of a device it has just rejected. Ending that branch with a return is the smallest fix. In the wireless loop, `getDevIdByMac` is called for the first entry whatever `mac` holds. The nearby comment says the wired search runs only when no wireless entry gives a non-empty MAC, so an empty MAC should not trigger registration either. I'll guard the call on `mac` being non-null and non-empty and keep the `break`, so the loop still makes at most one request.

`onDestroy` only unregisters `receiver`. Messages posted to `handler` can still fire after the fragment is gone and touch a detached activity, so I'll call `removeCallbacksAndMessages(null)` first. An `exitDialog` still showing can leak its window, so I'll dismiss it when it isn't null. The receiver seems to be registered only once `dev` is known, which is my inference and still needs checking against the registration site. Unregistering a receiver that was never registered throws, so I'll also require `dev != null` there. It would be more exact to track registration with a boolean, but the `dev` check mirrors the registration condition if my reading holds.

In `addMac2Erp`, `userName` goes into the query string raw. I'll wrap it with `Uri.encode`, which needs the `android.net.Uri` import. `did` and `mac` stay unencoded, since they are probably plain identifiers. Tests should cover four things: no parsing after an unsupported response, no `getDevIdByMac` call for an empty MAC, no crash when the fragment is destroyed without a device, and a correctly encoded account containing spaces or `&`.